The profile dashboard screen no longer lines up with its generated layout binding. The header include is now an icon card, and the menu adapter lives in a differently named field, so the fragment points at members that are gone. The screen should again get its feature grid adapter and react to taps on the header's title and icon, matching the other dashboard screens.

ProfileFragment casts its binding to DashboardBinding4 and writes the menu adapter into mFeatureAdapter. It then raises the dirty flag under the binding's lock and rebinds. It also wires ActionClickListener indices 1 and 2 to headerBinding.primaryAction and headerBinding.secondaryAction. DashboardBinding4 now takes an IconCardBinding for the included header and reads the grid adapter from gridAdapter. Its executeBindings also reads this.gridAdapter into menuAdapter. So those old names no longer match the binding, and the fragment probably does not compile. If it did, the adapter would not reach the views the rebind updates. I rename to match instead of adding aliases to the binding class, because bindings are regenerated. I also keep the synchronized dirty-flag step unchanged. The header's clickable children become titleText and icon, the same pair AdminDashboardFragment and FacultyDashboardFragment now use.

Index 2 in ActionClickListener goes to the default branch, which hides headerBinding.cardView. That branch is updated alongside, so tapping the icon still hides the header card. Any other code that touches the old header fields still needs a look. A test should check three things after the view is created. The adapter must land in gridAdapter and survive the rebind. Tapping titleText must run action 1. Tapping icon must hide the header card.